Many views are shown or hidden by passing the raw numbers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The calls should use Android's named visibility constants so readers and tools can see the intent without looking anything up.

In ContactsLoadCallback the contact chooser is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern appears across the other listeners, callbacks and runnables, where 0 stands for visible and 8 for gone. The behaviour is correct. The problem is readability, and lint probably flags these bare ints as wrong constants. I'll switch each call to View.VISIBLE or View.GONE. That is a purely symbolic change, because the constants have exactly those values, so nothing at runtime differs.

This file does not import android.view.View yet, so it needs that import. Several sibling files need it too, while others already refer to View and only need the call changed. I'll leave the "0 is View.VISIBLE" comments alone for now, even though they are redundant. The remaining files still need to be checked for stray setVisibility(0) or setVisibility(8) calls. No behavioural test is needed. A compile and a lint pass are the real check.